When loading or saving through RecordStoreManager fails, the record store it opened is never closed. This happens when an exception is thrown partway through, and also when a load finds no record at the requested position. On devices that count open references, these leaked handles pile up and can make later opens or deletes of the same store misbehave. Every path out of load and save should leave the store closed, including the failure paths.

Right now the load method declares its RecordStore inside the try block, opens it with openStore, and reads a record. If that record is null it returns false without closing anything. If any exception is thrown, the catch block only prints the stack trace and "Load RMS error ! ", and the store stays open. Save has the same shape: the store is a try-local, and the catch prints "Store error ! " and falls through to return false. I haven't traced the successful paths here, so I'm assuming they already close the store themselves. That needs a quick check. The real gap is that the catch blocks can't reach the store variable at all, because it's scoped inside the try.

My plan is to hoist the declaration above the try in both methods and initialize it to null. The no-record early return in load gets an explicit closeRecordStore. Both catch blocks then call a small private helper that skips null and swallows any exception from closing. The null case matters because openStore returns store, which may still be null when opening failed. Closing can also throw, and that mustn't escape from a catch that already reports an error. I'm not using a finally block, because the success paths probably close the store already, and closing twice would throw. A test should open, fail mid-read and mid-write, and also hit an empty record slot, then check that the store can be deleted or reopened cleanly afterward.